When a PKCS#7 signature package is verified with one of the "...inPKCS7" RSA signatures, verify() can return true even when the package was signed by a different key than the public key passed to initVerify, as long as the package carries that other key's own certificate. Verification should succeed only when the package's signer matches the key the caller chose to verify against.

In each of the four PKCS#7 verify paths, the code builds a PKCS7SignedData from the session, loads the DER bytes, and hands off to verifyP7SignedDataAttach when hasSourceData is set. The check in that branch probably runs against the certificate embedded in the package. Nothing compares it to this.publicKey, the key given to initVerify. So a package that another key signed, carrying its own self-signed certificate, passes. The caller's key has no effect on the result.

I'll add the comparison right after loadDERData in all four methods, ahead of the hasSourceData branch. When getSignerX509Cert() returns a certificate whose public key is not equal to this.publicKey, verify returns false at once. When there is no signer certificate, I keep today's flow. I compare keys, not certificates, because the verifier holds only a PublicKey. This relies on PublicKey.equals matching across the provider that decodes the certificate and the key type the caller passes in. That still needs a look for mixed providers. The test signs "msg" with a second key pair and its self-signed certificate, then checks that the verifier initialised with the first public key returns false. The existing case, where the matching key verifies to true, stays as it is.